The read-side Realm data source no longer fits the rest of the data-access layer. The repository and the loader contract now pass optional list options to list queries, where an absent value is allowed. The data source still requires the old, non-nullable expense-logic argument. It also looks up Realm classes and converts Realm rows to Dtos through helpers that the rest of the storage code no longer uses. The data source should accept the same optional list options as its callers. It should also map stored rows the same way the delete and save paths do, so that every path agrees on how a Dto is stored.

Today `RealmDataSource` does several things through scattered helpers. It walks a list of entity classes, casts each to a Dto class, and gets the Realm class from `RealmClassRegistry.realmClassOf`. It counts rows and returns `Pair(false, it)` for the first class with a count below 1. `getList` takes a non-null `ExpenseLogic`, hands it to `realm.getList`, and filters the result with `filterIsInstance`. The subscription, contact allocations and payments are converted through `DateFormatter.toSubscription`, `toContactAllocation` and `toTalreLia`. The business debug print calls a free `shortString(model)`.

The reason for the change is the contract around it. `Loader` declares `getList(ListParams params, Class)`. `DtoRepository.getAll` now takes a nullable `ListParams?` and `RealmDatabase` passes it straight to `loader(realm).getList`. So the override here has to take `ListParams?`; a non-null parameter would reject the null the repository allows. I keep the parameter name `expensive` so this stays a type change. Whether the `realm.getList` extension accepts `ListParams?` still needs a look.

For the Realm class lookup, I switch to `RealmDtoMapper.realmClassOf`. `RealmDeleter2` already uses it, and the presence check and the delete path should resolve a Dto class to the same Realm class. A separate registry could drift from the mapper. For row conversion, I use the Realm-to-Dto mapping functions in `app.format` rather than the date-formatting object, which probably shouldn't own entity mapping. `DateFormatter` stays imported, since other parts of the file may still use it. The debug print moves to `model.shortString()`, so that call has to resolve on `Business`.

Behaviour should otherwise stay as it is. The subscription lookup still returns null when no first row exists. An allocation or payment that fails to map is still reported through `CrashReporter.logException` and skipped in `mapNotNull`, so the rest of the list comes back. `getList` still drops objects that are not instances of the requested class. The Dto cast in the class walk still throws `ClassCastException` for a non-Dto class.

Tests should pin down four things:
- `getList` with null params returns the stored rows of the requested class.
- The presence check reports the first entity class with no rows.
- One unmappable allocation or payment row is skipped while the others are returned.
- The subscription lookup gives null when none is stored.

A further test that the loader and `RealmDeleter2` resolve the same Realm class for a Dto class would guard the shared lookup.